The service browser window keeps two pieces of shared state: the set of displayed service IDs and the map of known zones to whether each zone is selected for display. Service discovery callbacks and fault-detection events arrive on background threads, while the user changes zone selection from the UI. Neither piece of state is guarded today, so concurrent updates can corrupt the collections or throw during iteration. Both should stay consistent when discovery events, user actions, and timer tasks run at the same time.

Right now `_displayedServices` is a plain `HashSet<ServiceID>`. `_zonesMap` is read and written by `setDisplayedZones`, `isDisplayZone` and `getDisplayedZones`, none of which synchronize. `isDisplayZone` is a check-then-put: it reads a zone's flag and, when the zone is missing, stores `true`. `setDisplayedZones` and `getDisplayedZones` walk `_zonesMap.keySet()` with an iterator. The class is a `ServiceDiscoveryListener` and `FaultDetectionListener` and has a `taskTimer`, so these methods are probably called from several threads. Such a thread can insert a new zone through `isDisplayZone` while another thread is iterating the map, which can throw a `ConcurrentModificationException` or lose an update.

For the zone map, I will make the three zone methods `synchronized` on the instance. Wrapping the map with `Collections.synchronizedMap` would not be enough here. The check-then-put in `isDisplayZone` needs to be atomic, and iterating a synchronized map still needs an external lock. Method-level locking covers both cases at little cost. For `_displayedServices`, wrapping with `Collections.synchronizedSet` makes single add, remove and contains calls thread-safe without touching every call site. The catch is that any code that iterates `_displayedServices` must still hold the set's own lock while it does. I need to check those call sites. I also need to check whether other code reaches `_zonesMap` without going through these three methods. Any such access would bypass the new lock.

A test should run many threads calling `isDisplayZone` with fresh zone names while other threads call `getDisplayedZones` and `setDisplayedZones`. It passes if there are no exceptions and every new zone ends up selected unless it was explicitly deselected. A second test should add and remove service IDs concurrently and check that the set's final contents are correct.